Some names in PowerControl don't say what they hold. The local that holds the package context created for "com.common.service" is called powerControl, the same as the class itself. The two parameters of hdmiPower are just num1 and num2, so callers can't tell which one is the on/off value. I want clearer names so the reflection setup and hdmiPower are easier to read. Behavior should stay exactly the same.

Right now, in the branch that loads the class from another package, the code builds a package context for "com.common.service" using CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It stores that context in a local named powerControl. It then gets the class loader from it and loads com.common.service.power.PowerControl. Giving that local the same name as the enclosing class is confusing, since it holds a Context and not a PowerControl, so I'll call it serviceContext. In hdmiPower(int num1, int num2), only num2 is passed to the single-int hdmiPower on owner, and num1 is ignored. The doc comment's example hdmiPower(3, 1) turning into hdmiPower(1) shows that the forwarded argument is the on/off value. So I'll rename the parameters to num and enable, and update the comment so it says enable is the one forwarded.

I'm only renaming, and I'm not adding a two-int overload or starting to use num. Doing either would change which target method gets called through reflection. Parameter names aren't part of the Java method signature, so callers still compile. The error return values such as 61447 stay the same. A test should check that hdmiPower(3, 1) still calls the target with 1, and that the lookup through the package context still resolves the class.